The preferences class `AppPreferences2` in `ru.prideren.data.preferences` has a meaningless numeric suffix. Beside `AppPreferences`, it says nothing about what it holds. Callers such as the backup/restore dialog should refer to it by a name that says it holds app settings, so the code is easier to read and maintain.

`BackupRestoreDialog` imports `ru.prideren.data.preferences.AppPreferences2` and has it injected into its `preferences` field. The "2" suffix only tells it apart from `AppPreferences` and does not say what it is for. The class is being renamed to `AppSettingsPreferences`, so this dialog has to follow. I only need to change the import and the declared type of the injected field. The field name and the `@Inject` annotation stay as they are, and no behaviour changes. I'm not adding a type alias or a deprecated subclass under the old name. That would leave two names for the same injectable and could confuse the Dagger bindings.

The rename reaches many other classes. These include the other activities, `WordSwipeFragment`, `WordsToReviseReceiver`, `EnglishWordsApp`, and the `_MembersInjector` classes whose `Provider` type parameters mention the old name. Every one of them has to move together, or compilation breaks. I still need to check the Dagger module or component that provides the instance. No test of behaviour applies; a clean build with a working injection graph is the check.